The mission list panel is out of step with the rest of the mission code. The mission model, the base manage dialog, the purchase helper and the material dialog wrapper now expose their members under clearer names and signatures, and this panel still calls the old ones, so the module does not build. Bring the panel in line so it compiles again and keeps doing exactly what it did before: listing, searching, renaming, sharing, opening KMZ files, saving locations, deleting and importing missions. The intent is readability and consistency across the mission code, not any change in behaviour.

Today the panel treats a LocalMission through getName, getTime, getContent and getTask, plus their setters. Judging from how they are used, getName is the file path or label, also compared against LocalMissionManager.importMissionLabel and the "more route planning" and "login to WeChat" strings. getTime holds a timestamp, with -100001L used as a sentinel for placeholder rows. getContent carries the serialized mission body or a file URI. getTask holds a MissionTask for model missions. The model now names these path, timestamp, subtitle and payload. The waypoint mode code already writes the body through setSubtitle, so every read here has to move to the matching new name or it will drift from what callers store.

The same holds for the base MissionManageDialog. The panel overrides closePanel, createMission and initListeners and calls super on two of them, and it also sets the isSearchMode flag after a successful search. The base class now exposes dismiss, onCreateClick and setClickListeners, and the flag after a search is pendingExitSelection. I override those names and keep the bodies as they are. dismiss still clears the handler's callbacks and closes progressPopup. Every place that closed the panel before an import callback now calls dismiss, so the order stays the same: close first, then hand off to callback. I should check that no other subclass still overrides the old names, or its logic would quietly stop running.

The cloud dialog code used two accessors, e and m, whose names are unclear. They return the action button for a DialogAction and the content TextView. The wrapper now has getActionButton and getContentView for these, and using them makes the button styling and the link-clickable content readable. The null check on the content view stays.

Two call sites change shape and not just name. requestPurchase on KmzDialogHelper now takes the current interface in the slot where cloudTaskCallback used to go. I pass currentInterface, and I still need to confirm whether the helper routes results itself or whether cloudTaskCallback is now unused here. Also, the delete and save chains on repo appear to emit values that are no longer typed well enough for the lambdas to infer the right types. Rather than changing the repository's generics, which would reach into code I don't own here, I cast at the subscriber: the deleted item to MissionSource, the save result to List, and errors to Throwable. A method reference to ignoreLoadError no longer fits, so it becomes an explicit lambda with a cast. These casts can fail at runtime only if the emitted types really differ, so I should check the repository's declared return types.

I keep all the sentinel and equality checks exactly as they are: the -100001L timestamp together with an empty preferred UUID, the import label comparison, the isInsideDir guard before writing share records, and trimOldFiles with 5. The only change is which accessor supplies the value. queryMissions now gets the path as its first argument, which is the same field as before under its new name. The cloud key set is built from type plus path, so keys stay the same as they were.

For tests, I want a compile check against the new model and dialog APIs, and a few behaviour checks. A placeholder row with the sentinel timestamp and no UUID must open help or the login guide and must not open the long-press menu. The import-label row must show help. Sharing must write the subtitle to a file named by the path and keep only the newest five files. Closing the panel must still clear pending handler messages and the progress popup.